Every page's web bridge needs the feedback page's handler among its child handlers, but the feedback manager offers no way to get one for a context. Whoever builds a page bridge should be able to ask the feedback manager for it, without knowing which feedback implementation is registered.

The feedback manager today only initializes its handler when feedback is sent and opens the feedback page. Nothing hands out a UriHandler that a WebViewBridgeHandler can add as a child. The handler it gives out has to follow the bridge's current contract, where children are called through handleUri and no longer through dispatchToHandlers. The feedback implementation is looked up through the service registry, as FeedbackNavigator2, so I will ask ServiceRegistry.getFirst for it and return what its createHybridFragment builds for the context. That keeps the manager from tying itself to a concrete class. The name createHybridFragment is unclear for something used as a URI handler, so I still need to confirm that its return type is a UriHandler.

One edge case: if no FeedbackNavigator2 is registered, getFirst may return null, and the call would then fail. How the registry behaves in that case still needs a look. The import of UriHandler from the hybrid package is the only other change in this file. A test should build a bridge, add the feedback handler with addHandler, and check that unknown hosts still return false while known calls are still answered.